Three playback problems need fixing. First, when a subtitle track matching the preferred language is picked automatically, its recorded track number is one past the other subtitle entries, so the options menu can point at the wrong subtitle. Second, when several track groups get quality overrides, the choice of the track closest to the saved bitrate leaks from one group into the next, which can give wrong selections. Third, DRM streams that carry only one DRM type, Widevine or PlayReady, should not try to build a source from a missing entry.

In the subtitle path, when format.language equals the preferred lang, I build currentTrackSubtext with the id PlaybackOptions.getSubtitleTracks().size() + 1. The other subtitle entries are probably numbered by their position in that list, so using size() keeps this track consistent with them. The +1 skips a slot, and any lookup by id then lands on the wrong entry or on nothing. I still need to check how the menu resolves ids, to be sure size() is the numbering it expects.

In the override loop, select_track_index, diff and set_index are set once, before the loop over groups. The search for the closest bitrate then carries the previous group's best diff and chosen index into the next group. A later group can end up with no pick, or with an index that belongs to another group. Resetting all three at the top of each group iteration fixes this. I place the reset after the group.length < 2 skip, so groups that are skipped pay nothing. I reuse the same starting values the outer setup uses, -1, 10000000 and false. A test should cover two multi-track groups with different bitrates and check that each gets its own closest track.

For DRM, mediaSourceDRM and mediaSourceDRMPlay are called with stream.drm.get(...) even when the key is absent. Rather than making each builder handle null, I guard both calls at the call site. If the Widevine entry is null, mediaSource becomes null and the PlayReady branch is tried, but only if its entry exists. If both are missing, mediaSource stays null and playInternal skips preparing, as the nearby comment describes for the case below API 18. Tests should cover a Widevine-only stream, a PlayReady-only stream and a stream with neither.